When a JPush message or notification arrives on the phone, nothing in the app reacts to it. An open chat screen doesn't fetch the doctor's new reply, and the main screen doesn't know new system messages are waiting. Tapping the notification also opens nothing. Pushes should refresh these screens, and opening a notification should bring up the main screen.

Today the chat screen refreshes only when something sends `GraphicCommunicationActivity.MESSAGE_RECEIVED_ACTION` over `LocalBroadcastManager`. The main screen shows new system messages only when `MyApplication.jg` is set. The tests fake both: the chat test sends the local broadcast itself, and the main test set `jg` by hand. That hides the real gap, which is that nothing turns JPush's package broadcasts into those signals. I'll add a `BroadcastReceiver` for JPush. On `ACTION_MESSAGE_RECEIVED` or `ACTION_NOTIFICATION_RECEIVED` it sets `jg` and sends the existing local broadcast. That keeps the chat screen's current listener instead of having each screen register for JPush actions. On `ACTION_NOTIFICATION_OPENED` it starts `MainActivity`. It needs `FLAG_ACTIVITY_NEW_TASK` because the context isn't an activity. It also needs `CLEAR_TOP` and `SINGLE_TOP` so that a main screen already running comes to the front.

The manifest registration for the receiver still needs a look. The tests should deliver a push the way JPush does. That means a broadcast of the action to the app's package, with the package as category and the message extra, followed by idling the main looper. Because `jg` is static, the test harness must reset it before each test.